Before the user agrees to the privacy policy, the main component's data calls through the router can fail: the component builds its repository when it is created, and the disk cache that repository relies on isn't set up yet. The cache should be ready whenever components are registered.

Right now initTools registers components as soon as it sees a new Application, but RxCacheHelper.initRxCache only runs later, after the SpUtils.isAgreePolicy check, alongside LoggerHelper.init and the global notice. MainComponent builds its repository, and with it the disk cache's provider, at creation time, so it can be created before the cache exists. In that case its provider is probably built against an uninitialised cache, and calling init again after consent likely doesn't repair the instance it already holds. That needs a look in RxCacheHelper and the repository.

The fix is to call initRxCache right before registerComponents, inside the registeredApp guard, so it runs once per app and precedes any component construction. Logging and the deferred module inits stay behind consent, and I'll update the comment to say so. I could instead make the repository create its cache lazily, but that spreads the ordering rule across modules. A Robolectric test should agree to the policy, run initTools, and check that MainComponent's repository loads app config and answers router actions like action_get_app_config.